The ranking presenter and the related-videos list each carry their own copy of the same first-page response handling. On success the rows go to the view. On failure the server's message is shown as a toast and the view gets null. Keeping these copies in step is tedious and prone to drift. Every list presenter built on the shared generic list base should get this behaviour from one place, and each list should behave exactly as it does today.

RankingPresenter defines a private generic observer(loadBy) returning a BaseObserver<List<T>> with T bounded by RankingBean. It copies the rows into a new ArrayList before calling setData. On onServerError or onException it toasts the message and calls setData(null, loadBy). RelatedVideoFragment's presenter inlines an anonymous BaseObserver that does the same, except it passes the list straight through without copying. Both presenters extend BaseGenericListPresenter, so the base class is the natural home for this. A shared utility class would need the view passed in, which the base already holds through getView().

I'm adding a protected generic pageObserver(loadBy) to BaseGenericListPresenter, bounded by E extends DATA. That bound lets RankingPresenter still accept subtype lists from both getSpeakingRanking and getRoomRanking. It takes over the ArrayList copy, so related videos are now copied too. That should be harmless, but it is a small behavioural difference. Afterwards I drop the now-unused imports: Pair, BaseObserver, ToastUtils and the list imports in the ranking presenter, and ToastUtils in the fragment. The fragment probably still uses BaseObserver and Pair elsewhere, so those need a check. A test should pin down three things: success delivers the rows with the right loadBy, a server error toasts the message and delivers null, and an exception does the same with error.second.